Every call site that parses JSON through JsonParser has to cast the result by hand, for example (NetBean), (OrderBean), or a raw (List) for lists. Some of these are unchecked and need suppression annotations. We want JsonToBean and JsonToArrayList to return the requested type directly, so callers are type-checked at compile time, the noise goes away, and a mismatched cast can no longer slip through silently.

Today JsonParser.JsonToBean and JsonToArrayList take a Class argument, but their return types are loose: probably Object, and a raw or wildcard list. So every caller casts. In this activity the order-item binder casts to OrderBean, the load callback casts to NetBean, and the car list is cast with a raw (List) into List<CarBean2>. That raw cast is unchecked and hides any element-type mistake. Elsewhere, CarSafeActivity carries @SuppressWarnings("unchecked") just for that cast.

My plan is to make both methods generic on the class they receive. JsonToBean returns T for a Class<T>. JsonToArrayList returns ArrayList<T>, because ReserveActivity and MonthSlidingActivity assign straight to ArrayList variables and List callers still accept it. With that in place the casts can be dropped everywhere: here, in the managers, and in the other sliding activities. The suppression in CarSafeActivity can go too. Behaviour should stay the same. Null returns still flow through, and ReserveActivity's null or empty check on passageways still applies.

Any remaining caller that asks for one class but assigns to another will now fail to compile, so I need to check all uses across the project. A test should confirm that both methods return correctly typed instances and lists, and that they return null or empty exactly as before on bad input.